The detail screens for services and orders, and probably the list screens as well, each build their own screen frame. That frame is a top bar on a white background with a back arrow, and a scrolling body with the same background, padding and spacing. Each detail screen also keeps its own copy of the label-and-value row used inside its info card. The copies are near identical and can drift apart, and every new screen has to paste them in again. I want these screens to share one common frame and one common info row, so they look the same and are easier to maintain.

Right now ServiceDetailScreen and OrderDetailScreen each build their own Scaffold. The TopAppBar uses TopAppBarDefaults.topAppBarColors with a white container, and BackNavigationIcon(onBack) sits in the navigation slot. The body is a LazyColumn filling the screen, using the theme background, padded by the scaffold insets, with 16.dp content padding and 10.dp vertical spacing. Inside, each screen uses an InfoRow composable for every label and value in its details card. Both screens import the same long set of layout and material3 classes just for this frame. The only real difference between them is the title text: a fixed Arabic string for the service, and the order number, falling back to "#id", for the order.

I'll move the frame into the shared ui.common file, next to BackNavigationIcon and ErrorMessage, as ListScreenScaffold. It takes title, onBack and a LazyListScope content lambda, so callers keep writing item and items blocks exactly as they do now. Taking a LazyListScope receiver is better than taking a generic content slot, because the LazyColumn setup is the part that is duplicated. I'll also add a titleWeight parameter, defaulting to SemiBold and nullable, so a screen that wants the plain default weight can pass null. I need to check that the list screens really do use SemiBold before I rely on that default. Passing content straight through the LazyColumn content parameter keeps the behaviour the same.

InfoRow moves to the shared file as well. It is a full-width Row with 4.dp vertical padding: the label takes the remaining space at 13.sp, with the onSurface colour at 0.6 alpha, and the value is SemiBold at 13.sp. The private copies in both detail screens have to go, or the names will clash with the new import. Then each screen drops its imports for Scaffold, TopAppBar, LazyColumn, Arrangement and the rest. One more screen, probably a list or chat screen, gains similar imports, so I should check whether it could use the helper too.

To test this, I'll check that both detail screens still show the same title, back action, loading text and card rows. I'll also confirm that the padding and spacing did not change, and that the order title still falls back to "#$orderId" while loading.